The city-selection and sign-up code has unclear names. There is a repo method called getCityData_2, a view-model getter called getCm, callback parameters named value, a variable misspelled coty, and a bare 1408 request code. I want them renamed so the flow reads clearly, with no change in behaviour.

In SignUpRepo the onError overrides in verifyOtpWithReg and verifyOTP take a parameter named value. That reads badly next to message.value. I'll rename it customError; the error message still goes to message and progress is still cleared. getCityData_2 is a poor name because SignUpViewModel already has a getCityData that calls it. I'll call it fetchCityData, since it starts the request, while the view-model method returns the LiveData. getCm becomes getCityModelLiveData. Renaming rather than merging keeps the split between returning LiveData and starting the fetch, which the doc comments depend on.

The other callers have to change too. The view model calls the repo method, and callers of getCm, probably in CitySelection, need checking. In CitySelection, coty becomes cityData, and the OtherCity cast becomes city so the two names don't clash. 1408 moves to IntentKeyConstants.SELECT_CITY_REQUEST_CODE. onActivityResult must compare against the same constant. A test should check that the city list still loads and that selected-city preferences are saved as before.